The BLE connect manager mishandles its lifecycle in three ways. Calling init twice without a stop leaves the first service binding behind. Calling stop twice can repeat the unbind and stop. When the device has no BLE, the manager still reports itself initialized even though the service's init failed. Init and stop should be safe to repeat, and the manager should only count as initialized when BLE setup actually succeeds.

Right now initConnectService always creates a fresh BleConnectManagerConnection and overwrites the field. If init is called again without stop, the earlier ServiceConnection is still bound to the application context, and nothing ever unbinds it. stop clears inited, then unbinds and stops the service when mBleConnectService, bleServiceIntent and the connection are all non-null. Nothing is cleared afterwards, so a second stop passes the same check and calls unbindService again. Android probably rejects unbinding a connection that is no longer registered. In onServiceConnected, the code calls mBleConnectService.init(), ignores the result, and sets inited to true. That lets scans proceed on hardware without BLE.

I'll null the connection once stop unbinds it, so the existing guard turns a repeated stop into a no-op. In init, if a connection is still held, I unbind it before making the new one. I only set inited, and only run initBlock, when init() returns true. This depends on BleConnectService.init() returning a boolean, which needs checking and changing there if it doesn't. Tests should cover these cases: a double init leaves exactly one binding, a double stop unbinds once, and a failing service init leaves inited false with initBlock never called.